The merge helper used by transfer objects exposes a scatter of type-specific entry points for the same two operations: reducing a field against a baseline in `diff`, and filling a field for a copy in `markIncomplete`. Different classes even call differently named methods for the same step. `AlertEventTO` should use the unified, type-independent helper names. That keeps every transfer object consistent and easier to generate and review.

Today `AlertEventTO.diff` reduces `alertTO`, `errorTO` and `eventSubType` against the other object through `FieldMerger.mergeObject`. `markIncomplete` fills the target's fields with `FieldMerger.copyObject(merge.x, x)` when `mergeTo` is non-null, and otherwise reuses this object's references directly. Elsewhere the same two steps go through `mergeInt`, `mergeLong`, `copyInt`, `copyLong` and, in one place, `combineObject`. So the naming depends on the field's type or on whoever wrote the class, not on the operation. The helper is being reshaped into two overloaded operations, `merge` for the diff step and `delta` for the copy-fill step. Every caller has to move to them, and I still need to check the remaining transfer objects for leftover old calls.

For this class I only swap the calls. The three fields are references, so the object overloads apply. This file never casts the results, so the new methods presumably keep returning the field's own type. The null-`mergeTo` branch stays as it is, still sharing this object's references. A test should pin down that `diff` followed by `markIncomplete` gives the same field values as before, both with and without a `mergeTo` baseline.